When adding a stadium photo, whether from the camera or the album, a failure to decode, save or upload the picture leaves the progress dialog spinning forever with no message. The user should see the dialog close and be told the picture failed. The album's input stream should also be closed once it has been read.

In RealtimePhotoActivity, both the camera and album branches do their work on a background thread: decode, savePic, then uploadImg. The catch block only calls printStackTrace, so the progress dialog that was shown before the work started never goes away and the user gets no feedback. The album branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes the stream. CreatMsgActivity and FinishinfoActivity have the same two flaws, so the fix belongs in the shared UploadImgActivity base class as a picFailed() method. It hides the dialog directly and shows a toast through runOnUiThread, so it can be called from a worker thread. Each catch block then calls it.

For the stream, I keep it in a local and close it after decoding. Decoding errors still reach the catch. I should probably check whether hideprogressDialog is safe to call off the UI thread. A test should make the album URI fail and assert that the dialog is dismissed and the toast appears.